Searching in the business-partner card selection dialog misbehaves. If any card has a missing name, code, city, address, phone or company id, typing a query crashes instead of just skipping that field. The first character typed does not narrow the list the way longer queries do. Deleting characters can also leave an empty result list, even when the shorter query clearly matches cards. I want the search to behave the same at every query length and stay correct after deletions. A card whose fields are missing should simply not match on those fields, and the dialog should never crash.

Today onQueryTextChange keeps a cache, searchArrayMatrix, with one result list per query length. A query as long as or longer than SEARCH_LENGTH is filtered from the last cached list. A shorter one is served from the cache. When the query has exactly one character, the handler seeds the matrix from mDataSet.getBp_list() through addSearchListToMatrix and returns true at once, so that character never goes through the filter loop. The match test calls toLowerCase() on each of six getters, so any null field throws, as the existing comment admits. A shorter query whose cached entry is empty also stays empty. That entry may be empty because it was filtered only within earlier matches after a replacement edit, or probably because of how the one-character path fills the matrix; I still need to look at addSearchListToMatrix to be sure.

I will drop the early return so the one-character query falls through to the normal filter, working from the list it has just seeded. Before the length comparison, if the query got shorter and searchArrayMatrix.get(newText.length() - 1) is empty, I will reset the matrix and set SEARCH_LENGTH to 0. The next branch then sees an empty matrix and refilters from the full list. I prefer this to throwing the cache away on every deletion, because non-empty cached entries stay cheap to serve. The index newText.length() - 1 runs only in the shorter-query path, where earlier edits should have filled that slot, but I should check that the zero-length branch above handles the empty query first. For nulls, I will add a small static helper, fieldContains, that returns false for a null field and otherwise does the same case-insensitive contains. This replaces six repeated expressions that each needed their own guard.

Tests should pin down several cases. A card with null city or phone does not crash and can still match on its name. A single-character query narrows the list. Typing a string that matches nothing and then deleting back to a matching prefix shows the matching cards again, not an empty list.